In the page editor's wobble mode, if a page is dragged onto the trailing "add page" cell and then, in the same drag, back onto a real page slot, that move back is dropped. The listener never learns about the page's final position, so the page order it holds no longer matches what the user sees. Moves back from the add cell should be reported like any other reorder.

Right now onDragPositionsChanged only calls mPageEditorListener.onExChange when both oldPosition and newPosition are below mPageListView.getCount() - 1, meaning both are real pages. A move onto the add cell sets mRevert so it can be undone. A move that starts from the add cell matches no branch and is ignored. Ignoring every move out of the add cell is too broad. When the page got there earlier in the drag, moving it back is a real reorder. But reporting it with the add cell's index as the source would be wrong, because the listener never saw the page leave its original slot.

So I'll remember where the page came from, in a new mRevertFrom set when mRevert is set. When a move leaves the add cell for a real slot and mRevertFrom is set, I call onExChange from that stored position to the new one, then reset it to -1. Without a stored origin the move is still ignored. A test should drag a page onto the add cell and back to a different slot, and check that onExChange gets the original index and the final index.